The tag search adapter no longer builds against the discover data model the rest of the app now uses. The topic rows it shows come from the discover topic data type in the com.app.user.adapter package, whose topic and video-list fields are named differently from the older com.cmcm.user.adapter model the adapter still expects. The adapter should consume the current model so the tag search list compiles again and keeps showing each topic's name, background and up to three video thumbnails exactly as it does today.

Right now the adapter imports DiscoverInfo from com.cmcm.user.adapter and holds a List of DiscoverInfo.DiscoverTopicData. In getView it reads item.topic for the view tags, item.topic.name for the label and item.topic.id for the background choice. It reads item.videos for the thumbnail strip. The data that actually feeds this list is now the discover topic type in com.app.user.adapter. That type is declared as DiscoverInfo$DiscoverTopicData. Its topic lives in mTopicInfo, its videos in mList, and the topic exposes topicName and topicId. So the adapter is written against field names the current model does not have, and that is why it fails to build.

I want the smallest change that gets it compiling again. That means I switch the import and the element type of items to com.app.user.adapter.DiscoverInfo$DiscoverTopicData, and I rename every field access to match. I could write a small conversion layer that turns the new model into something with the old field names. But that would add a second copy of the same data for nothing, and every caller that fills items would have to convert too. Reading the model directly keeps the adapter in line with what the callers already hold. The dollar sign in the type name is unusual, but that is how the class is declared, so I refer to it exactly as declared.

Behaviour should not move at all. The same object goes on contentWrapper, contentRoot and contentText as a tag, so dispatchTopicClick can still read it back. The label is still the topic's name. The background is still picked from the id modulo 12: an id of 25 gives 1, which is bg_02, and a negative id still falls to default. The thumbnail strip still hides when the list is null or empty. It still binds one, two or three thumbs with the row as position + 1 and the column as the 1-based slot. The existing comment says the topic must be non-null, and I only update its wording to name mTopicInfo. I am not changing the null handling here.

Some things still need a look before I trust this. I have to confirm that mTopicInfo is a VideoTopicInfo, or at least something that bindVideoThumb accepts. I also need to confirm that dispatchTopicClick casts the tag to a type it can really hold. If that cast still expects the old topic type, clicks would fail at runtime even though the code compiles. I should also check that topicId is an int, since it is assigned to bgId, and that mList is a List of VideoDataInfo.

Outside this file, whatever fills items and whatever reads it back through the public field must now supply and expect the com.app.user.adapter type. Those callers probably already use it, since that is where the data comes from, but I will search for every use of TagSearchAdapter.items to be sure. The OnItemClick callback probably passes topic or video objects along too, so its signatures need the same check.

A test should build the adapter with one item whose mTopicInfo has a known topicName and topicId 25. It should check that the text view shows that name, that the image uses bg_02, and that the three views carry the topic as their tag. A second item with two videos in mList should show the strip with exactly two bound thumbs and row index position + 1. A third item with a null or empty mList should hide the strip.